The web page's share bridge routes almost nothing correctly. A page passes a type string (save image, save image with QR, share image, share image with QR, WeChat friend, WeChat timeline, QQ, Qzone, Weibo). The type only matches when it equals the expected name or is a trailing piece of it, so prefixed or namespaced types never reach their channel, and a short fragment can trigger the wrong action. Each type should go to its own action. Saved images should show up in the gallery. The QR variants should produce the proper composed share image.

The share handler in TqWeb lowercases the incoming type and compares it against a chain of constants. Each comparison has the form TYPE_X.endsWith(lower), so it asks whether the page's string is a suffix of the constant rather than whether the page's string ends with the constant. An exact match works by accident. Anything longer than the constant fails every branch and does nothing, for example a scheme or prefix followed by the type name. Worse, a short string that happens to be a tail of some constant is accepted by the first branch whose constant ends that way. The first branch is the save-image path, so a stray value could ask for SD permission and save a file. This inverted comparison is the root cause of the routing complaints.

The fix is to turn every comparison around to lower.endsWith(TYPE_X). Two other fixes suggest themselves: strip a prefix and use equals, or switch on the string. Both would break callers that already send a prefixed form, and I don't want to guess the prefix format. Suffix matching on the lowered input keeps both bare and prefixed types working. It also needs no change to the constants themselves.

Suffix matching brings its own edge case, which is branch order. If one constant were a suffix of another and the shorter one is tested first, the longer type would be swallowed by it. I still need to look at the actual values of TYPE_TQSAVEIMAGE versus TYPE_TQSAVEIMAGE_QR, and of TYPE_TQSHAREIMAGE versus TYPE_TQSHAREIMAGE_QR. I also need to confirm the constants are all lowercase, since the input is lowercased before comparing. The empty string is already excluded by the TextUtils.isEmpty check.

Other pieces move at the same time. The ShareChannel.ShareCallback interface method is being renamed from onShareFinished to onDone, so the anonymous callback here must override the new name or it won't compile. BaseJavaScript's callback gets the same rename. Its Qzone case currently fetches the QQ channel and should fetch the Qzone channel instead, matching what TqWeb already does. For the QR variants, the composition helper becomes ShareBitmapUtil.createShareImage, used in both saveImage and shareImage in place of addQrCode. That helper probably builds on the new view-to-bitmap ShareImageMaker, though I should confirm how it lays out the image. Saving switches from BitmapUtils.saveBitmap to saveBitmapAndScan, so the file is presumably registered with the media scanner and appears in the gallery right away. The boolean it returns still drives the same post-back to the handler.

Nothing else in the flow should change. Loading the bitmap, choosing source versus composed image by isQr, and posting the result to the main thread all stay as they are. The ChannelProvider lookups and their null checks before shareWithContent are also untouched.

A test should pin the routing. A bare type and the same type with a prefix should both hit the same branch. Mixed case should still match. A fragment that is only the tail of a constant should hit nothing. Each QR type should reach its QR branch and not the plain one, which guards the ordering concern. For Qzone, both TqWeb and BaseJavaScript should request the Qzone channel. For saving, a check that the scan-registering save is called, and that its result reaches the UI callback, covers the gallery requirement.